The PIR local and remote source types live in a separate pir.sources subpackage, while their factories and implementation sit in pir. Callers have to import across two packages for one feature. Everything PIR-source related should live together in the single pir package, so imports and wiring stay simple.

Right now DaggerAppComponent imports PirLocalSource and PirRemoteSource from pir.sources. It pulls PirLocalSourceFactory, PirRemoteSourceFactory and PirRemoteSourceImpl from pir. The provider fields bindPirLocalSourceProvider and bindPirRemoteSourceProvider also use the fully qualified pir.sources names. The factory and the remote implementation both carry explicit imports back into pir.sources just to reach the interfaces. PirLocalSourceFactory also imports PirLocalSourceImpl from there. I'm moving the source files into package pir instead of moving the factories into pir.sources, because the component and the factories already treat pir as the home. The remote implementation's doc comment even refers to pir.PirRemoteSourceFactory.

Once the package declarations change, the cross-package imports become redundant and should go. In the component I update the imports and the two qualified provider types to pir.PirLocalSource and pir.PirRemoteSource. The wildcard bound on the remote provider stays as it is. Anything else that still references pir.sources needs a look, probably feature modules and tests. A compile of the component plus resolving both providers in a test is enough to show the bindings still work.